The filter icon background logic fetches its layer drawable and selected/normal backgrounds through raw numeric resource IDs. These are unreadable and break silently when resources are regenerated or reordered. It should refer to the named drawable resources so it stays correct and is easy to maintain.

In FilterIconTarget, the layered background is obtained with ContextCompat.getDrawable using a hard-coded integer. It is then mutated so layer swaps don't leak to other users of that resource. Next the R.id.layerEffectBg layer is replaced with one of two more hard-coded integers, picked by source.selected. Those literals only hold while the generated R values stay fixed. Any resource change can shift them, and the code would quietly load the wrong drawable, or fail the LayerDrawable cast. The layer id already uses R.id, so the fix that fits is to use R.drawable.publish_filter_item, publish_filter_item_bg_selected and publish_filter_item_bg_normal. Keeping the numbers behind named constants would still be fragile.

The mutate() call, the selected/normal choice and the forced redraw stay as they are. BeautyPanel, the adapter and the observers embed literals the same way and need the same treatment, plus R imports where missing. A test should check that a selected item gets the selected background layer and an unselected one the normal layer.